The card-detail screens, starting with the frequency card screen, each wire up their dependencies differently. One builds a generated component with an activity-specific inject method, a sibling uses a second component, and the network calls reach the card-details service through a module whose scheduler accessor is spelled three different ways. Image loading goes through an entry point whose name is unclear. I want these screens to share one consistent, readable setup, keep refund handling injected before use, and keep loading card details and the card logo exactly as they do now.

In onCreate, MyFrequencyCardActivity calls DaggerAppComponent.create().injectMyFrequencyCardActivity(this). The comment there says this must happen before refundCancelUtils is observed, because that field is lateinit. Card details come from NetModule.userService.userVipCardDetails, subscribed on NetModule.ioScheduler. Elsewhere the same call uses NetModule.scheduler, or ioScheduler() as a function, and MyStoredValueCardActivity injects through AppComponent2 instead. showData loads cardLogo into ivCardHeader through c_2.G(this), which is unclear to anyone reading it.

I'll keep field injection so the ordering comment still holds and the lateinit contract stays the same. I'll drive it through a per-activity members injector, MyFrequencyCardActivityMembersInjector. It takes a lambda that builds RefundCancelUtils from RefundServiceFactory, RetrofitFactory and SchedulerFactory, and then injectMembers(this) runs. Assigning the field inline would also work, but it would make this screen differ from the others. The injector form is repeated in the stored value card screen through its own MyStoredValueCardActivityMembersInjector, so both screens read the same way. The details call moves to AppModule.paymentService.getVipCardDetails, with AppModule.ioScheduler used as a property in every caller. The image call becomes Glide.with(this), which makes the intent obvious.

The same edits have to go into the stored value card, experience card and frequency deduction explain screens, including the merchantService getStoreCard call. The explain adapter also needs its convert/setText/setGone names made readable. The new home card fragment follows the same pattern. Tests should check three things: refundCancelUtils is initialized by the time onCreate observes it, the details request subscribes on the io scheduler and delivers on the main thread with the spinner stopped on every outcome, and the card logo still lands in ivCardHeader.